The tests for changing output and signing a punch out repeat the same long steps in several places. Each one opens 孙三's 12-15 assembly task, walks to his open punch's attendance screen and picks a sign-out time. Several also draw a stroke on the sign pad and save it, and then fetch the saved signature's URL to check it serves a PNG. The copies have already drifted apart, for example in the touch strokes and in which screen classes they check. I want each behaviour to live in one place so the tests read as intent and stay consistent.

Right now several tests in this class each carry their own copy of the same steps. `correctedPunchGetsItsEndAndTheSignatureServedByItsUrl`, `personalCustomerSignsAnOpenPunchOut` and `signOutWithASignatureThatFailsToUploadIsNotSent` all open the "装配早班(2026-12-15)" task detail. They expand 孙三's row, tap the first child of `ll_punch`, take the next activity, tap `rl_end` and then "选择". Two tests also draw a signature by hand: `newSignatureOnTheOutputScreenIsUploadedAndKept` and the corrected-punch test. They tap `fl_sgin`, dispatch touch events on `sv_sign` and click `tv_save`. Both then end with the same block: read `endSign` from the punch, open the URL, and check the bytes carry the PNG marker.

A `drawSignature` helper already exists, and the upload-failure test uses it. The other two tests never moved onto it, which is how the copies drifted. The output-screen test sends DOWN, MOVE and UP, while the corrected-punch test sends DOWN, two MOVEs and UP. Only the hand-rolled copies assert that the sign screen is a `TalentSignActivity`. The helper does not.

My plan is to finish that job rather than invent another approach. Both signing tests will call `drawSignature`, and I'll move the `TalentSignActivity` class assertion into it, so every caller, including the upload-failure test, gets that check. I'll pull the navigation into a private `signOutScreen()` that returns the attendance activity with a sign-out time picked. The personal-customer, corrected-punch and upload-failure tests will all call it. The PNG check becomes a static `assertSignatureServed(JsonObject punch)`. Its failure message stays the punch's JSON, so a missing URL still shows what the server holds.

I'm keeping the helpers as private methods in this class, not moving them into `AppTestSupport`. They are specific to this class's fixtures, the punches of 钱二 and 孙三, and to the punch's sign-out signature field. A neighbouring task-creation test class is being tidied the same way, with a private step helper kept in that class.

There are a few edge cases to watch. The corrected-punch test asserted `UpdateAttActivity` on the attendance screen. If `signOutScreen()` doesn't carry that assertion, the check is lost, so I need to confirm it asserts the class or add it. The personal-customer test logs in again after changing the customer's type, and that must still happen before navigating, so the call order stays as it is. The output-screen test currently grants the external-storage permissions before drawing. Folding it onto `drawSignature` means I need to check whether the sign pad's save still works in that test without the grant. If it doesn't, the grant stays in the test. The corrected-punch test keeps its own grant of CAMERA and storage, since that covers more than signing. Settling on one stroke shape is fine because the tests only need some ink on the pad. The URL check proves the save uploaded something.

The tests must still pin down the same behaviour. The output change on punch 6 is accepted with "修改成功" and keeps a served PNG signature. The corrected punch 5 gets a `workEndTime` and a served signature. The personal customer's sign-out goes through without a signature. A failed qiniu token stops the sign-out from being sent. The success messages, punch ids and amounts typed into `edt_money` don't change. I'll run the whole class afterwards to make sure nothing depended on the differences between the copies.